In WelFareFragment, the welfare page's web view is held in a local named `rougeWebView`. That name seems left over from some other screen and says nothing about this one. In the JavaScript bridge handler, the system theme value sits in `sys_model`, which is snake_case in Java code and reads like "system model". This is confusing because the very next lines use `getSystemModel()` for the device model. Both locals should get clear, conventional camelCase names, with no change in behaviour.

Right now `initView` looks up `R.id.wb_fragment_welfare` into a local called `rougeWebView`. It loads `url` into it when the url is non-empty, then configures its `WebSettings`: JavaScript on, wide viewport, overview mode, and a user agent with " app/chenStar" appended. It also registers `WebLogicInterface` under the name "Android" and, on Lollipop and later, sets compatibility mixed-content mode. It is unclear why the variable is called "rouge". The view is the welfare page's web view, so a plain `webView` says what it is. Separately, in the "20002" branch, the result of `ApkUtils.getSystemMode` goes into `sys_model` and then into the JSON field "theme". That name is misleading because "model" clashes with `ApkUtils.getSystemModel()`, which builds the "device" field a couple of lines later.

I'm renaming in place and not restructuring. I could hoist the web view into a field, or reuse `settings` in place of the repeated `getSettings()` calls, but either would widen a change that should have no behavioural effect. So every use of the old local becomes `webView`, including the `getUserAgentString` and `setMixedContentMode` calls that go through `getSettings()` again. The theme value becomes `systemMode`, which matches the method that produces it.

Both names are method-local. No other code can reference them, so nothing outside these two methods needs touching. I still need to check that no other local in `initView` is already called `webView`. There is nothing new to test. Existing behaviour, such as the user agent suffix and the "theme", "version" and "device" keys in the 20002 response, should stay identical, and a compile plus a quick load of the welfare tab confirms that.